The medicine cancel-dialog test has its own way of doing everything. It logs in through a separate session helper, builds activities by hand, and waits a fixed 600 ms before tapping the cancel row. The other order tests are moving to one shared set of helpers for opening screens, tapping, and reading text, and this class should follow. It should keep only the cancel flow: 再想想 keeps a waiting order, and 确定取消 cancels it and empties 待接单. Its description should match what it covers. The goal is one consistent, faster, less timing-dependent test style.

Today MedicineCancelDialogTest logs in with OrdersSession.login. It builds MedicineMyOrderActivity and MedicinePayOrderResultActivity through Robolectric.buildActivity(...).setup().get(). It reads the pay state by casting R.id.tv_pay_state to TextView. The ask helper sleeps 600 ms on the test thread before calling performClick on rl_medicine_cancel. That sleep is probably there to get past a click-throttle in the app. It slows the test, and it is the kind of wall-clock dependence the shared helpers are meant to hide.

The sibling tests are switching to static helpers on TestServer: login, open, click, text, row, texts and pullDown. This class should do the same. Login becomes TestServer.login(1). Both screens are opened through open(...). The pay-state wait reads text(screen, R.id.tv_pay_state). The tap becomes click(...) on the cancel row. I'm relying on click to handle whatever the sleep was covering, so that the dialog from ShadowDialog.getLatestDialog() is still showing right after the tap. I'll confirm that in TestServer. Once these are in, the imports of TextView, Robolectric and OrdersSession.login are no longer needed.

The details() helper has only one caller left, cancelAWaitingOrder, so I'm inlining it there. Its steps stay the same: build the intent with the orderNo extra, open the screen, wait until the state reads 待接单, and assert that tv_medicine_cancel is VISIBLE. ask becomes static because it uses no instance state. I'm moving waiting() up next to ask so the helpers sit together. Its behaviour is unchanged: it returns the rv_medicine_my_order list of the MedicineOrderWaitFragment, or null while the pager hasn't created that page.

I'm taking orderOnItsWayCannotBeCancelled out of this class, so the class covers only the waiting-order cancel. That test opened details, flipped the order's orderFlag to "2" on the server copy, confirmed the cancel, and expected the toast 该订单不能取消, with the screen still open and the flag untouched. The class Javadoc will drop the sentence promising that case. Whether another test covers the refusal still needs a look. I won't claim it is covered without checking.

Edge cases for the remaining test stay as they were. The list is opened first and waited on until waiting(list) has exactly one item. That depends on setUp copying P202502200001 under ORDER with orderFlag "1". After 确定取消, the list still open underneath must reload and show its empty state, so waiting(list) becomes GONE. The idleUntil guard against a null waiting(list) stays, because the fragment can be recreated while the pages reload.

Other files move in step. MedicineSendStateActivityTest and ExpertsConsultOrderTest also take login and text from TestServer. The courier-and-waybill check moves into the MedicineMyOrderActivity test. So the helpers have to exist on TestServer before any of these compile. After the switch, the whole suite should be run to catch a helper whose behaviour differs from the OrdersSession version. What the test must still pin down: 再想想 leaves the order in place, and 确定取消 cancels it and leaves 待接单 empty in the list underneath.